The request classes in the networking layer use misleading names. StringMethodRequest stores its Activity in a field called getActivityContext, which reads like a method call. It keeps its POST parameter map in a field called stringRequest, which sounds like a request object. The same confusing names turn up in PostMethodRequest and PreferenceManager. Anyone reading the error handling or getParams has to stop and work out what these things are. I'd like the fields and constructor parameters to be named for what they actually hold, with no change in behaviour, so the request code is easier to follow and maintain.

StringMethodRequest takes an Activity and a Map<String, String> in both constructors. It stores them as getActivityContext and stringRequest. The Activity is used in three places: showProgressDialogBox passes it to ProgressHUD.show when isHideLoading is true, and the network-error branch calls runOnUiThread on it and passes it to CommonUtils.showToast. The map is returned as-is from getParams. Nothing about the logic is wrong. The problem is the names: getActivityContext looks like a getter, and stringRequest suggests a StringRequest instance when it is really the form parameters sent with the POST.

I plan to rename the field and constructor parameter to activity, and the map to params. That matches what CommonUtils.post already calls the same arguments when it builds a StringMethodRequest. I am not adding a getter or restructuring the constructors. This is a pure rename that should leave the bytecode behaviour identical. Because each constructor parameter and its field share a name, the assignments must keep the this. qualifier. The anonymous Runnable in the error handler refers to the field, so the new name has to be used there too.

The two constructors stay as they are, including the comment that the second one needs a non-zero fromRequest. Neither signature's types or order change, so callers like CommonUtils.post compile untouched. Since this is a naming cleanup, I want it to be consistent across the networking layer. PostMethodRequest gets the same getActivityContext to activity rename in all three constructors and in showProgressDialogBox. PreferenceManager's static getActivityContext holds whichever Context last called getInstance, not necessarily an Activity, so it becomes lastContext rather than activity. Any external references to that public static still need a search. While I'm there, the updatePageClickCount and resetPageClickCount parameter, named androidHomepage, is really a generic key, and a couple of local names in JSONParser can be tidied the same way. Those are also names only.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that existing behaviour holds. getParams should return exactly the map passed in. A TimeoutError, NoConnectionError or NetworkError should still trigger the network-error toast on the given activity. The HUD should still appear only when isHideLoading is true. A build of all callers confirms that no reference to the old names is left.